Several Robolectric test classes each carry their own private copies of the same helpers. These cover putting a real PNG into the device's MediaStore, ticking a photo in the picker and pressing done, faking the state a login leaves behind, opening the home screen, and waiting for the app to start its next screen. Each class also registers the fake media provider itself. The copies are starting to drift apart, so fixing a helper means editing every class. PhotoUploadTest should use one shared version of these steps, behave the same as it does today, and read as a short journey script.

PhotoUploadTest has three private static helpers today. insertImage puts a row into MediaStore through the content resolver, with RELATIVE_PATH under Pictures/Screenshots. It reads back the DATA column for the file path and writes a 40×30 PNG there with ImageIO. pick idles, walks the picker's photo_grid for the check view whose GridViewCheckTag path equals "file://" plus the given path, clicks it and then done. It asserts the picker is finishing and returns the result intent. signIn signs the stub server in as 13800000001 and writes loginStatus, userName and inviteCode through PreferenceUtil. setUp also registers FakeMediaProvider under MediaStore.AUTHORITY. TrialTest and FlowTaskTest carry their own versions of much of this, including their own home() helpers and the MediaStore and ImageIO imports.

Screens already holds launch, next, idle, waitFor and texts, and every test boots through it, so I'll move these helpers there. The new statics are insertImage(name), pick(picker, path), signIn(mobile), home(mobile) and waitForNext(what). The last one wraps the pattern of waiting until peekNextStartedActivity is non-null and then calling next(). That way uploadMemberPhoto no longer reaches into shadowOf(application) itself. home(mobile) signs in and launches HomeActivity, which replaces the signIn-then-launch pair here. I'm taking the phone number as a parameter, not hard-coding it, because the other classes sign in too and may want other users. signIn will read name and inviteCode from StubServer.state().user(mobile) with optString, not currentUser(), so it doesn't depend on which session is current. I need to make sure user(mobile) exists on the stub state.

The provider registration has to leave the per-test setUp. Otherwise every class that inserts images has to remember it. It probably belongs in Screens.boot, or wherever insertImage can rely on it. I need to check that doing it once per boot is safe, because Robolectric resets the content resolver between tests. Any test class that calls insertImage without booting would now fail, so that needs a look.

pick currently asserts isFinishing inside the helper. In a shared helper that assertion hides which caller expected it. I'll keep the check in pickPhoto as an explicit assertTrue(picker.isFinishing()) right after Screens.pick. The shared pick then only needs to tick, press done and return the result intent, and throw with the screen texts when the path isn't on the grid. The addPhoto path in uploadMemberPhoto loses that assertion. That is acceptable, because its result is fed straight into receiveResult and the upload is then checked on the grid and in the stub's photos array. The shared insertImage can drop the assertNotNull on the cursor. A null cursor would fail at once on moveToFirst anyway, just with a less friendly message.

Edge cases: the "file://" prefix in the tag comparison has to stay exactly as it is, or the picker won't find the image. The rotated upyunSecret step still calls addPhoto with a freshly inserted me2.png and expects the error toast while photos stays at 2. The only thing changing there is where insertImage lives. The PNG is built with java.awt and written with javax.imageio, so the BufferedImage and ImageIO imports move with the helper.

After the move, the test itself should pin down the same things as today. pickPhoto returns RESULT_OK with a one-item photoList, and the picker finishes. uploadMemberPhoto opens the photo list with one cell, then shows two cells after an upload, with the drawable loaded into pro_image. The stub records the photo, and a bad signature gives the "error code:" toast with "signature error" and no new row. If these pass unchanged against the shared helpers, the refactor is behaviour-preserving. Then TrialTest and FlowTaskTest can drop their copies and imports the same way.